In the friend recommendation list, pulling to refresh (or the other delayed reload path) does not start over from the first page. It reloads whatever page the paging counter is on, so the list can end up showing a later page or a mix of pages. Also, a slow earlier response can arrive after a newer one and overwrite it, or switch paging back on too early. A refresh should always show page one fresh. Only the newest request's result should be applied.

Today `loadGoddessList` sets `canLoadMore = false`, fires `getFriendRecommendList(pageIndex, 1, 0)`, and `onAfter` sets `canLoadMore = true` after any outcome. The two delayed reload runnables posted on `swipeRefreshLayout` just call `loadGoddessList()`. They never reset `pageIndex` and never set `clearOnLoad`. So a refresh after scrolling fetches the current later page, and the old items are not cleared. Because nothing ties a response to its request, a refresh can overlap a page load still in flight. Whichever reply lands last wins in `onSuc`. Whichever `onAfter` runs first re-enables paging while the other request is still running.

For the refresh paths, I set `clearOnLoad = true` and `pageIndex = 1` inside each runnable, right before the call, so the reset happens when the load actually starts. For overlapping requests I add a sequence counter, `requestSeq`. Each call takes `++requestSeq` as its id, `onSuc` returns early if the id is no longer the latest, and `onAfter` only restores `canLoadMore` when it belongs to the latest request. I prefer this to cancelling the Retrofit call, since the call object isn't kept and the callback flow would have to change. I also prefer it to blocking refresh while a page loads, since refresh should win. Stopping the spinner in `onAfter` stays unconditional, so a stale reply can still end it. That is acceptable, but worth a look. The error path is not guarded by the id here, so I need to check that it can't disturb newer state.

A test should start a page load and then a refresh with delayed responses, and return the older response last. It should show that the list holds only page-one data, that `pageIndex` restarts from one, and that `canLoadMore` stays false until the newest request finishes.